The device tests check contact picking, location and QR scanning, but several device features the engine offers have no test at all. Nothing confirms that the accelerometer reading reaches a page variable, that a vibrate link buzzes, or that audio behaves correctly: background audio playing until stopped, in-app audio ending on pause, and playback pausing for a phone call. Saving a photo to the gallery and the fallbacks when a sensor or location is unavailable are also unchecked. The contact test also misses the email field and whether the internal id leaks. These gaps should be covered so regressions surface.

This test class already drives the engine under Robolectric. It launches a page with Engine.launch, clicks links, and waits for rendered text. The contact test stops at checking to_name and to_phone. It does not check that the picked contact's email reaches the page, or that the internal row id stays out of it. I want it to also wait for to_email=ann@example.com and assert that no "to_id=7" text appears. That fixes both what the page receives and what it must not.

For the accelerometer, I add a sensor of type TYPE_ACCELEROMETER to the shadow SensorManager before clicking, then wait on Variable.cIsAccelerometerStarted. I wait on that flag rather than sleeping because the listener registers asynchronously, and an event sent before registration would be lost. The values I send are 0.5, -1.25 and 9.75. The expected text is the negation of each, because the legacy listener path reports the axes negated. A short comment should record that, or the expectation will look wrong to the next reader. Vibration is simpler. After the click, the shadow Vibrator should report 40 milliseconds, and the page should show buzz=1.

Audio takes the most care. ShadowMediaPlayer fails on a data source it knows nothing about, so I register media info for both stream URLs on the test server before launching. I collect every created player through the create listener. The engine creates players off the test thread, so the collection is a CopyOnWriteArrayList. A small waitForState helper polls until the indexed player exists and is in the wanted state. That gives three scenarios. First, background audio starts from the expected data source and ends on Stop. Second, in-app "Radio" audio ends when the activity pauses, while background audio started afterwards keeps playing across a pause. Third, a ringing call ends the current player and returning to idle starts a fresh one at index 1. Checking index 1 pins down that resuming after a call means a new player, not a restart of the old one.

The photo test checks the toast text. It also checks the content resolver's first insert: the URI should be MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with a display name of logo.png. After that, a second link aimed at a missing image should produce the failure toast. The missing-sensor test runs without registering an accelerometer. It expects the default g=-1,-1,-1 and the "not available" toast. It then relaunches the GPS page with location disabled and expects zeros plus its own toast. The existing freshLocation helper is probably still needed there so that earlier state does not interfere.

These tests rely on the fixture pages under device/ for sensors, audio and photo, and on the song, radio and logo assets. Those still need a look, to confirm that they exist on the test server and carry the link labels I click: Tilt, Buzz, Play, Stop, Radio, Save, and Save missing. I also depend on Engine.waitFor, Engine.SERVER and e.controller behaving as the existing tests use them.

The imports need tidying. Intent is no longer used, so it goes. The fully qualified java.util.Arrays call in qrFrame becomes a plain import now that the class imports Arrays anyway. The new imports cover the sensor, vibrator, telephony and MediaStore classes and the Robolectric shadows these tests use: sensor event builder, media player and its state and data source, content resolver insert statements, and toasts.